Parts of the PlatformAdapter class are harder to read than they need to be. The socket adapter type is imported under an alias, which hides the okhttp type it really is. Parameters that hold a response or a file are named "array". The Conscrypt package prefix is wrapped in a string template for no reason. A bare integer stands in for the read-only file mode. I want this code readable and self-explanatory, with no change in behavior, so future maintainers don't have to guess what these names and numbers mean.

Right now `SocketAdapter` is imported as `SocketHandler`, and that alias is used as the return type of `create(sslSocket)`. `stripBody` takes a `Response?` named `array` and returns a copy with a null body when one is present. Otherwise it returns the argument unchanged. `open` takes a `File` named `array` and passes the literal 268435456 to `ParcelFileDescriptor.open`. A comment is the only thing saying that number means read-only. `matchesSocket` builds its prefix with a template that only puts a constant string in front of a dot.

None of this is a logic bug. It is all naming and readability. I'll drop the import alias and use `SocketAdapter` directly, so the return type of `create` matches the interface it implements in `DeferredSocketAdapter.Factory`. As far as I can tell, the alias only appears in the import and in `create`'s signature, but I should search the rest of the file for any other `SocketHandler` use before I remove it. I'll rename both `array` parameters to `response` and `file`. Kotlin overrides can rename parameters. The compiler warns when an override's parameter name differs from the supertype's, so I should check what name the `ModelLoader` side declares for `open`. Any callers using named arguments also need a look. I'll replace the magic number with `ParcelFileDescriptor.MODE_READ_ONLY`, which removes the need for the comment. I'll also collapse the prefix into one plain literal ending in a dot. I'm keeping the existing comment about the trailing dot, because it still explains why the dot matters.

Behavior should stay identical. A test should check that `matchesSocket` still rejects a class in a package that only shares the prefix without the dot. It should also check that `stripBody` returns null for null input, returns a bodiless response as-is, and otherwise returns a copy with a null body.